When a stage collection has no progress record, its sub-item row resets the "done/total" label to "0/N" but still shows the collection as complete, and the list is never told that anything changed. After a stage is reset, or when progress is missing, the screen can therefore show a finished checkmark next to "0/N". A sub-item with no progress should count as not complete, and that flip should be reported so the row redraws. The rest should behave as it does now: unparsable question lists leave the row untouched, and counts are capped at the total.

In `StageSubItem.updateComplete`, the question id list is first parsed into a list. If parsing gives null, the method returns without touching `complete` or `isComplete`. If the progress argument is null, it sets the label to "0/" plus the question count and then exits that branch. It never looks at `isComplete`, so nothing is reported as changed. The comment there says this is deliberate: the flag keeps its old value. That is the bug. A sub-item that was complete before its progress went away keeps `isComplete` true, and the caller, which relies on the boolean to know when the completion state flipped, never refreshes the row. Resetting a stage now takes its id out of the progress record, so progress that disappears or shrinks will probably happen more often than before.

My fix is to make the null-progress branch treat the item as incomplete. If `isComplete()` is currently true, I set it to false and return true. If it is already false, there is no flip, so it should not be reported as a change. I considered always setting the flag to false and returning true, but that breaks the method's contract of returning true only when the state actually flips, and the caller would redraw rows for nothing. I also considered creating a zero-count progress and sending it through the normal branch. That would hide the special case, though, and the null case is simple enough to handle directly.

The edge cases stay as they are. A null parse result still leaves both the label and the flag alone. With real progress, the completed count is still capped at the question count, so 12 done out of 10 reads "10/10" and counts as complete. The label string for the empty case stays "0/N". I will rewrite the comment on the null branch so it describes the new behaviour and no longer documents the old one.

Along with this, the method now reads from the progress type `ProgressRecord`, using `getTotalComplete()`. It parses the ids through `GameUtils.getStageList`, which now returns `List<Integer>`, and uses `Intrinsics` for the null-parameter checks and the string concatenation. `StageSubItem` no longer extends the adapter item base class, and the unused `stageState` field goes away from `StageItemViewModel`. Every caller of `updateComplete` needs checking to make sure it passes the new progress type. Anything that treated `StageSubItem` as an adapter item or read `stageState` also needs checking, probably in the stage list binding and adapter code.

A test should cover four cases. First, a complete sub-item with null progress and a parseable id list: the label becomes "0/N", `isComplete` becomes false, and the call returns true. Second, an incomplete sub-item with null progress: the label resets and no change is reported. Third, an unknown or null prefix: both the label and the flag stay untouched. Fourth, an over-count progress: it still shows "N/N" and counts as complete.